In the helpline ATR list adapter, the shared field holding the ATR action id is called `auctionId`, even though its value comes from `getActionid()` and has nothing to do with auctions. In the older-Android save path, the folder is held in a variable named `file` and the actual output file in `imageFile`, even when the document is a PDF. These names mislead anyone reading or changing the download code. Please make the names match what the values are, with no change to behaviour: file names, save location and error handling must stay exactly as they are today.

Tapping the document action on a row stores two values in shared adapter fields before calling `getDoc("9", ...)`: the row's action id from `getActionid()` and its complaint code in `compNo`. The download finishes later, and `writeToFile` builds a name of the form "CNO" + compNo + "_" + id + extension, with the extension picked from the MIME text. So "123", "45" and "application/pdf" give "CNO123_45.pdf". The id field is called `auctionId`. That is a misspelling of "action", and it suggests a different domain concept from the one in use.

The fix is a plain rename of the field to `actionId`. That name matches the getter it is filled from and the "action" wording used elsewhere. The class Javadoc lists the shared fields by name, so it has to change too. The same goes for the comment in the click handler and the Javadoc above `writeToFile`, including its worked example. Leaving any of those saying `auctionId` would be worse than the old state, because the docs would then name a field that does not exist.

The second naming problem is in the branch for devices below Q. There, `File file` is really the directory under external storage ("/Jansunwai-Off/aakhyaATR/aakhya"). It gets `mkdirs()` and a `canWrite()` check. The file actually written is then called `imageFile`, even though it may hold a PDF. I'll call the directory `dir` and the output `file`. The create, write-through-`FileOutputStream`, delete-on-`IOException` and toast sequence reads more naturally that way. I'm keeping the logic as is: the existence check, the logged `canWrite()` value, the try-with-resources and the early return all stay. I could also fold the eight case-split MIME branches together or tidy the extension handling. That would be a behaviour-adjacent change mixed into a rename, though, so it belongs in separate work.

The field is `public`, so the rename is a source-level API change. Any other class that reads or sets `auctionId` on this adapter would stop compiling. I need to search the project for references before renaming. I expect none, because the value is only written in the click handler and read in `writeToFile`. Still, that needs a check rather than an assumption. Reflection or string-based access is unlikely in an adapter like this, but a quick text search covers that as well.

Since nothing functional changes, the edge cases are simply those the code already has, and they should come through untouched. These include `filename` staying empty when no MIME branch matches, the shared fields being overwritten if a second row is tapped before the first download finishes, and the ext-based logic that follows the MIME checks. I'm not touching any of that here. I just want to make sure the renamed variables in the pre-Q branch are each used in the role they had before. In particular, `new File(dir, filename)` must still join the directory with the computed name, and the failure path must delete the output file, never the directory.

For verification, a test should pin the generated file name for a known combination, such as compNo "123", actionId "45" and MIME "application/pdf" producing "CNO123_45.pdf". It should also cover at least one uppercase MIME spelling, to show the rename did not alter the concatenation. On an older-API device or emulator, it's worth checking that the document still lands in the same folder with the same name. It should also confirm that a forced write failure still removes the partial file and shows the "File %s creation failed" toast.